Returning to the first wizard step (personal details) after its view is destroyed, for example through the back stack, leaves a stale user observer behind. The next user emission then fills the form twice and touches views that are gone. Each emission should update only the form the user currently sees, and update it once.

Right now the view creation code registers loadUser on viewModel.getUser() with the fragment itself as lifecycle owner. The fragment can outlive its view. When the view is torn down and rebuilt, the old observer is not removed, so another one piles up on top of it. The view model comes from the activity and lives longer than the fragment, so every emission runs loadUser once per registration, and the older ones write into stale, unbound views.

I'll make the view's lifecycle owner the owner. That removes each observer with its own view and keeps the "only while active" behaviour. Removing observers by hand would also work, but it is easy to get wrong. I'll update the comment to say the same. I'll make the same swap in the other fragments that observe shared LiveData. I still need to check that getViewLifecycleOwner is available at this point in the support library version we use. A test should go away and back, then check that loadUser runs once per emission and fills the current view.